When the game asks for a banner, the SDK always shows the self-rendered native banner, even when the settings name a real banner ad id. A title configured with a banner id therefore never gets a proper banner on screen. The wanted behaviour is that showBanner and hideBanner use the banner placement when the settings provide a banner id, and fall back to the native banner only when they do not. This lets each game choose its banner kind through settings alone, with no code change.

Right now MARGgPlatform's showBanner(pos) and hideBanner() both go straight to SigMobAdCtrl.Inst().getNativeBannerAd(). showBanner sets the show position on that instance if it exists and passes it to show(). hideBanner passes the same instance to hide(). The ad stack has no plain banner placement, so there is nothing else to reach. If a game has only a banner id, the banner calls fall into the "no placement" path and only log. I am adding a BannerAd placement to SigMobAdCtrl, loaded from MAR_GG_BANNER_ID, with a getBannerAd() getter. The facade then needs a way to choose between the two placements.

I will give the facade one private helper that returns getBannerAd() when it is non-null and otherwise getNativeBannerAd(). Both showBanner and hideBanner will go through it. Sharing the helper matters: if show and hide chose the placement separately, a hide could target a different placement than the show and leave a banner stuck on screen. Because place() creates no placement for a missing id, a null banner means "no banner id configured", so that is the right thing to test. The choice is made on each call and is based on whether the placement exists, not on whether it is loaded. So if both ids are set and the banner has not loaded yet, the call goes to the banner, not the native banner. When neither id is set, the helper returns null and the existing logging path still applies. The class comment also needs to describe the fallback.

A Robolectric test should launch the activity and wait until getBannerAd().isLoaded(). It should then call showBanner(1), idle the main looper, and check that a TBVivaBannerView has been added under the content view and is shown. Finally it should call hideBanner() and check that the view is no longer shown.